On the team rankings screen, switching to the Test, ODI or T20 tab when that format has no rankings leaves the previous tab's rows on screen, under the new tab's highlight. The user sees one format's table labelled as another. An empty format should show an empty list.

The loading dialog is only hidden, never released. If the reply or an error arrives after the user has left the screen, the callbacks still try to touch the dialog and the list.

The same problems are likely in the other network-backed screens and should be fixed there too.

Each tab click handler restyles the three tiles. It then checks whether a reply has arrived, using `rankModel.teamRankModel.t20TeamRank != null` as the marker. The list is only swapped when the chosen format's list has `size()>0`. An empty Test, ODI or T20 list therefore falls through, and the adapter keeps whatever the previous tab put there. The comments call this a rule, but it mislabels data: the highlighted tile says ODI while the rows are still Test. I want the guard on "has a reply arrived" to stay. Below it, the chosen list should always go to `rankingAdapter.setdata` followed by `notifyDataSetChanged`, so an empty list clears the rows.

Before I drop the size check, I need to confirm the adapter handles an empty list cleanly. I also need to confirm that `testTeamRank` and `odiTeamRank` cannot be null once `t20TeamRank` is non-null. The parser builds fresh lists, and the catch block keeps the sections parsed before a failure. That probably means all three lists are allocated before parsing starts, but I should check it rather than assume it. A null handed to `setdata` would crash the tab click. The first-view block after parsing keeps its `size()>0` guard. On the first reply there are probably no earlier rows to clear, so it only needs rewording; the "same rule as the Test tab" phrasing is no longer true.

The dialog is the second problem. Both `onResponse` and `onErrorResponse` end in `loading.hide()`. That only makes the dialog invisible, and it stays tied to the activity's window. When that activity goes away, this is probably what shows up as a leaked window. A new `ProgressDialog` is made on every request, so nothing is gained by keeping the old one around. `dismiss()` is the right call on success, on parse failure and on error. I also need to reword the method's doc comment, which says "hidden".

The callbacks can also fire after the fragment has left its activity, because the request outlives the view. At that point the dialog went away with the activity, and the adapter and text views belong to a dead screen. Returning early from both listeners when `getActivity() == null` is simpler than cancelling the request with a tag in every lifecycle path. It also keeps the fix local to the callbacks. I considered checking `isAdded()` instead, but `getActivity()` is what the dialog was built from, so it is the more direct test.

The same pattern exists elsewhere, so the fix should go with it. `OdiTestTtFragment` and `PointtableActivity` need the same early return and `hide()` to `dismiss()` in both listeners. `MainDetailsTabViewHome` hides the dialog at the top of parsing. It should dismiss there, and the extra dismiss in its catch becomes redundant. I will also move `mAdView.destroy()` from `onDestroy` to `onDestroyView` in `PointtableActivity`, `Full_ScoreCard` and `Commentary`. The ad lives in the view, and `onCreateView` builds a new one each time. Their comments need matching updates.

Tests should pin down four things. Before the first reply, clicking any tab changes only the tile colours. After a reply with an empty ODI list, clicking ODI leaves the list empty instead of showing Test rows. The dialog ends up dismissed, not merely hidden, after a good reply, after a malformed reply that throws `JSONException`, and after each error type. A reply or error delivered after the fragment is detached returns without touching the dialog or the adapter.